The download screens' view-binding classes, such as LiveDownloadingActivity_ViewBinding and its siblings for the record and admin-list screens, look up every view id through an import named unnamed.ResourceIds and its ViewIds holder. The app's own resource class is com.draremex.academy.R, and layout ids live under R.id. These bindings therefore point at a resource source that is not the app's normal one. They should resolve txt_all_start, txt_all_stop, layout_start, txt_delete, txt_all_select and the other ids from the app's R class, so the bindings match the project's normal resource setup and keep compiling and resolving against real layouts.

Today the binding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with ids such as ResourceIds.ViewIds.txt_all_start, pulled in through the import unnamed.ResourceIds. The logic around those calls is sound. It fetches txtAllStart, txtAllStop and layoutStart as fields, keeps the raw views in the view2131494773-style fields, and attaches DebouncingOnClickListener instances that forward to onViewClicked. Only the id source is wrong. ResourceIds is a separate holder whose name is unclear. Nothing guarantees its values match what aapt generates for the layouts, and it may not resolve in a normal build at all.

I think the right fix is to import com.draremex.academy.R and reference R.id.* directly, because every activity, adapter and layout in the app is probably already keyed off R. I could instead keep ResourceIds and point its constants at R, but that keeps a second source of truth alive. It also leaves each binding file one step away from the real ids, so I'd rather drop it. The id names themselves (txt_all_start, txt_all_stop, layout_start, txt_delete, txt_all_select) carry over unchanged. The mapping is one-to-one, and the call shapes, description strings and listener wiring all stay the same.

The same swap has to happen in every binding that imports ResourceIds: RecordDownloadingActivity_ViewBinding, LiveDownloadAdminListActivity_ViewBinding, RecordDownloadedActivity_ViewBinding, and probably more that I still need to grep for. Those files use further ids (title_bar, recycler_view, txt_cached_size, txt_surplus_size, layout_cached_size, layout_edit), and each of those has to exist under R.id too. After converting the last user I should check whether ResourceIds still has any references and, if not, delete it. If any id is missing from R, it shows up as a compile error rather than a runtime surprise, which is the behaviour I want.

The field names like view2131494773 look like literal id values, but they are only field names and don't need to change. One edge case is the unbind path, which nulls those fields and clears listeners. That code doesn't touch the ids, so it should be fine, but I'll confirm that nothing in the unseen parts still names ResourceIds. For testing, a build that compiles all bindings is the main check. Beyond that, an instrumentation test that inflates each download activity should pin down that findRequiredView doesn't throw, since it fails when a required id is absent from the layout. A click on each bulk button should still reach onViewClicked or the matching tv_* handler.